The order-share screens match network responses to requests with bare integer request IDs (100, 101, 102), typed separately in the server class and in each activity. That makes it easy for the sender and the handler to drift apart or collide with other requests. Each ID should have one named definition that both sides use.

Right now OrderHomeServer posts the bask list with 100, the user's basks with 101 and the count detail with 102. ShareOrderActivity's handler checks for 100 or 101, and CountDetailActivity checks for 102. Nothing ties these literals together. If someone renumbers one side, the response is ignored without any error. The comment in CountDetailActivity even has to spell out that 102 is the one it handles. I plan to refer to named IDs in NetReqId from com.evreto.util.net, the same package as NetOpenUtils: ID_ORDER_SHARE, ID_ORDER_SHARE_MY and ID_ORDER_COUNT_DETAIL. I still need to check that NetReqId holds them and that their values don't clash with IDs used elsewhere.

The senders and both activities have to switch together. If only one side changes and a value differs, the list-update and progress-dialog dismissal paths stop firing. The behaviour should otherwise stay the same. A test should check that each OrderHomeServer call posts with the same ID its activity handler accepts, and that the three IDs are distinct.